The example's "problems" and "notifications" commands print every smart-mode problem and every notification in the database. That includes entries from other roots and from other sources. Output from a given host is therefore noisy and cannot be asserted on reliably in the new lifecycle tests. Each command should report only what belongs to this host: problems on its own project roots, and notifications raised by its own configuration.

Right now "problems" calls SmartModeProblemEntity.all() and prints severity, category, title and descriptor for each entry. "notifications" prints type and text for every NotificationEntity. Nothing ties either one to this ExampleHost. The lifecycle tests expect a specific result, though: one problem starting with "problem Error LSP (missing)", or an empty list after crashes. Any unrelated problem or notification in the shared database would break those checks.

For problems, I filter on the problem's root. The root reference may be absent or retracted, so I read its SharedProjectRootEntity.IdAttr through getOrNull from rhizomedb. I keep a problem only if some entry in host.roots has that id. I could match on the problem's data instead, such as the category string, but the root is the real ownership link. A problem with no root is dropped.

Notifications carry no root, so I match their title against host.configurator.description. That description is probably what the plug-in uses as the notification title, and I still need to confirm that it does. The output format of both commands stays the same. Tests should show that a failing server yields exactly one problem for this root. They should also show that a crash-restart run reports no problems.